The window attach listener pulls in the Compose recomposer under an alias, RecomposerRef, rather than its real name. This hides which type is meant and makes the file harder to read and search. Refer to the recomposer by its plain type name, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Recomposer under the alias RecomposerRef. The alias is used in two places: the mode 0 constructor parameter, and the cast in the detach branch, where the listener removes itself from the target View and then calls cancel() on the stored ref. No other Recomposer is imported, so there is no name clash that the alias would be avoiding. The alias only adds indirection.

I'm going to drop the alias and use Recomposer directly in both places. Behaviour stays the same: mode 0 still ignores attach events and still cancels the recomposer on detach. Other files may refer to RecomposerRef. The alias is scoped to this file, so that is probably harmless, but it still needs a quick check. A test only needs to confirm that detaching in mode 0 still removes the listener and cancels the recomposer.